The generated data-binding classes, including FragmentAddTestPlanBinding, call ViewDataBinding.inflate and ViewDataBinding.bind with the layout id and component. They need to build against the current ViewDataBinding API without changing what the deprecated inflate and bind overloads return or accept.

Today the deprecated FragmentAddTestPlanBinding.inflate overloads hand off to the generic static ViewDataBinding.<FragmentAddTestPlanBinding>inflate, passing inflater, the layout id, root, attachToRoot and component. The two-argument form passes null and false. The sibling classes do the same, and their deprecated bind(View, Object) methods call ViewDataBinding.<T>bind(component, view, layoutId). The problem is probably that the base class no longer exposes these helpers under those names or signatures. One sign is that the matching calls in the other classes are moving to inflateInternal, and bind is turning into a cast.

So for this file I keep every public signature, annotation and argument, and only point both deprecated inflate overloads at ViewDataBinding.<FragmentAddTestPlanBinding>inflateInternal. I keep the explicit type witness, because inflateInternal probably stays generic. For bind, the siblings use a plain cast instead of a witness, which suggests that method is no longer generic. I should check whether this file has a deprecated bind(View, Object) and convert it the same way. All the other generated binding classes need the same edit. A test should inflate through the component overloads with and without a root and confirm the binding's root view and its attachment match what callers get now.